On the ticket details screen, when one of my numbers matches the bonus ball, it is drawn as a faded bonus circle. The fade can also leak onto the winning numbers' bonus ball, making the real bonus look dimmed. Only my matched ball should look faded. The winning bonus should stay at full strength so the two are easy to tell apart.

In MyNumbersAdapter, when a slot in bonusArray is flagged as a bonus match, that ball's view gets the textview_circle_bonus background, and then the alpha is set to 130 on getBackground(). Drawables loaded from the same resource share their constant state. So calling setAlpha on one of them probably changes every view that uses textview_circle_bonus, including the bonus ball in the winning numbers list. The fix is to call mutate() before setAlpha in all six branches. That gives each faded ball its own state and leaves other views alone. Setting the alpha on the view instead would also fade the ball's text, and a separate faded drawable would duplicate the resource, so mutate is the simplest choice. I'll update the comment to explain why it is there.

The test in TicketDetailsTest should fix both sides of this. The matched ball, ball3 in the row, must still have background alpha 130. The bonus view from the winning_numbers adapter must not have alpha 130. That second check needs the assertNotEquals import.